The node manager's weekly planning screen has no test. Nothing checks that a manager can pick a staff member, see that member's post, add a task for the week and submit the plan so that it reaches the backend. A regression anywhere in that chain would go unnoticed. I want a test that drives the whole flow through the real screens against the fake backend.

Separately, the comments on `JobsExecutor.createWeekTime` and `JobsManager.getLatCreateWeekTime` describe the value as the start of a week. The backend actually returns a week label such as 第3周, so those comments should say that.

JobsTest already covers several job screens: task creation, the jobs manager, the jobs record and instructor evaluation. Those tests build activities with Robolectric and wait on asynchronous work with Backend.await. They then read what was posted from the logs under target/posted/LsInterfaceServer/sas/jobs. CreateJobsTaskMangerActivity, where a node manager plans a week for one staff member, has no test at all. Its flow crosses three screens: the planning screen, JobsExecutorActivity for choosing the person, and CreateJobsTaskActivity for each task. The selected executor and each task come back through activity results.

I want to drive those screens as a user would, rather than build a CreateJobsTask by hand and call the submit path directly. I click tv_show_executor and take the started intent with getNextStartedActivity. I build JobsExecutorActivity from that intent, wait for the recycler to fill and click the first row. Choosing a person probably triggers an asynchronous lookup of his last planned week, so I wait for the executor screen to finish. Only then do I feed its result intent back with receiveResult. After that, tv_jobs_type should show 保安岗, which proves the post travelled back. For the task, I click btn_create_jobs_task and read the CreateJobsTask the planning screen passes as "create_task". I fill in a description and 100 points, and set the end time to that object's getEndTime(). Using that value keeps the date inside whatever week the screen computed, so the test does not depend on today's date. Confirming through the title bar's right button and returning the result puts the task into the plan.

Some state could make the test flaky. Local CreateJobsTask rows from earlier tests could leak into the plan, so I clear them first with LitePal.deleteAll. The createWeekPlan.log may already exist from an earlier run, so I delete it right before submitting. That way the assertion only sees this submission. Submitting is also asynchronous, so I wait on plan::isFinishing before reading the file.

The test should pin down two things. The chosen executor's post shows on the planning screen. The posted plan carries that executor and the task points. FU001 is probably the first executor in the fake backend's fixture, and "point" is the field name the task serialises into. Checking both shows that the person and the task list reach the request together. I keep these as contains checks, because the exact form encoding is not what I am testing.

While reading this path, I noticed the comments on JobsExecutor.createWeekTime and JobsManager.getLatCreateWeekTime say the value is the start of the last planned week. The backend actually returns a week label such as 第3周, or the text "null" when nothing has been planned yet. I am correcting both comments so the next reader does not try to parse a date out of the value.